Callers that hold a set of missed members, meaning users, emails and groups still lacking info, cannot pass them straight to the members-info request builder. Each caller has to copy the three id sets over by hand, which is verbose and easy to get partly wrong. The builder should accept such a set directly.

MembersInfoGetArgs.Builder keeps a PeerIds collection named ids. Today mergeIds only accepts a PeerIds and calls ids.addAll on it. A MissedMembers value carries separate users, emails and groups collections, so any caller that starts from one has to convert it first or fill each category itself. I want a builder method that takes MissedMembers and sends each collection into the matching typed view of ids: users() gets users, emails() gets emails, groups() gets groups. Like mergeIds, it returns this so calls can chain.

I am adding to what the builder already holds rather than replacing it, so it can be combined with mergeIds without losing ids. An empty category should add nothing. Whether PeerIds removes duplicates is probably up to its own sets; I need to check that. A test should build args from a MissedMembers that has entries in all three categories, plus some ids merged through mergeIds. It should then assert that each id ends up in the right category and that nothing from the earlier merge is lost.